Leaving the escalation settings page while a save is still running can crash the app when the save finishes. The save should still complete locally and on the server even if the user navigates back before the server responds.

The save task's onPostExecute dismisses the progress dialog with mDialog.dismiss() and builds its message strings with the fragment's getString(). If the user presses back while the request is in flight, the fragment is detached by the time the result arrives. Fragment.getString() then throws because it has no context, and dismissing a dialog whose window is gone can also fail. The getString() crash comes after mInfo.save(mContext), so only a failing dismiss could keep the local copy from being written. I'll resolve strings through the task's stored mContext, which the task already uses for mInfo.save(mContext). I'll also use UIUtils.hideProgress for the dialog, which I expect copes with a dialog that has already gone, though I still need to check that. The save itself and the rule that it only happens on a true result stay the same.

getActivity() can be null after detaching. I'm relying on UIUtils.showMessage to skip the alert in that case, and I need to confirm it does. The comment will say that with no activity no message shows. A test should click save, press back straight away, and check that the sounds page is current. It should then wait until EscalatedCallInfo.load returns the new number and check that the server's get_user_config reports it too.